The app selector's update check compares the offered version against a hard-coded 11 instead of the version actually installed. Once the app moves past that number, it can keep offering an update the user already has, or get the comparison wrong in other ways. The check should use the running build's real version code. The same screen is also hard to read: the connection result is branched on bare numbers, and several variables have misleading or joke names. These should be cleaned up so the code says what it means, with no other change in behaviour.

In `refresh()`, when no download is running and nothing is ready, the activity asks `AtualizacaoDoApp.disponivel(this, 11)` for an offer. Everything after that follows from the offer: whether the old error is cleared, and whether the update button shows up. The literal 11 is frozen to one build. I haven't re-read how `disponivel` uses that argument, but it is almost certainly the current version it compares against. With a stale value, any published versionCode above 11 counts as new even when it is already installed. Passing `BuildConfig.VERSION_CODE` ties the check to the running APK. I prefer that over reading the version from `PackageManager` here, because it costs nothing and is fixed at build time. The only check is that this module's `BuildConfig` is the one imported and that it generates `VERSION_CODE`.

The other part is readability, and it must not change behaviour. In the `ConectarBr` completion handler, `codigo` is compared to 0, 1 and 2, and a comment explains what each value means. `ConectarBr` probably already exposes `CONECTADA`, `RECUSADA` and `VENCEU`. I need to confirm they exist and that their values really are 0, 1 and 2. If they differ, the mapping of codes to toasts would shift without any error. Once the constants are in place, the comment adds nothing and can go. The final else, which shows the no-server toast, stays the catch-all for any other code.

The toggle-group listener names its parameters `(grupo, marcado, sim)`. In that order, `marcado` actually receives the button id and `sim` receives the checked flag. I'll rename them to `(grupo, id, marcado)` so the names match the Material `OnButtonCheckedListener` order. The logic stays the same: switch tabs only when a button becomes checked.

Several names are also unclear. The install catch uses `erroDeS`, the shortcut catch uses `tamancoSumido`, and `pedirAtalho` uses `logoMelhor` for the result of `Atalho.pedir`. These become `erro` and `pedido`. In `atualizarApp`, the local `ata` is just an alias of the `atualizacao` field and is never reassigned in between, so calling `atualizacao.baixar()` directly does the same thing.

The explicit `(ImageView)` casts on `findViewById` when calling `mostrarFoto` can be dropped, because the generic `findViewById` return type lets the compiler infer `ImageView` from the parameter types. I still need to check that `mostrarFoto` has no overload taking a different `View` subtype. If it does, the call becomes ambiguous or resolves to the wrong method. The `((TextView) ...)` casts stay, because they sit on a method call chain where no type can be inferred.

For tests, the part worth pinning down is the update decision. With a remote offer equal to `BuildConfig.VERSION_CODE`, nothing should be offered. With one above it, an offer should appear, and a stale error should be cleared whenever the offered versionCode changes. For the connection handler, a small check can map each `ConectarBr` result constant, plus one unknown value, to the toast or success path it should trigger. That way a later change to the constants gets caught.